On the expired-coupons screen, a refresh clears the coupon list, but the screen can keep showing stale cards until a response arrives. A null response on success is not handled cleanly, and the list may stay hidden after an earlier empty load. Failures to load or delete coupons are silent. The screen should reflect its real state and show a brief toast when loading or deleting fails.

Right now the refresh handler calls coupon_list.clear() and then initCouponData(), but it never tells the adapter. The RecyclerView still holds stale rows until a new adapter is set, and if the view tries to bind against the cleared list it can be out of sync. I'll notify the adapter right after clearing, guarded by a null check because the first load may not have created one yet. In the success branch, flag "200" with a null getResponse() assigns null to coupon_list, and the next refresh then calls clear() on null. I'll fall back to an empty ArrayList so the field is never null. The empty-list path hides the RecyclerView, and nothing shows it again, so the non-empty branch must set it back to VISIBLE.

Both onError callbacks, the load one and the delete one, currently do nothing the user can see. I'll add short DToastUtil.toastS messages there. getActivity() may be null if the fragment has detached, so I should check how DToastUtil handles that.

A test should pin down several cases: a refresh after an empty result makes the list visible again, a null response leaves a non-null empty list, and both failures show their toasts.